The Chaos Wither's `setHappy` method and a few similar helpers have names that don't say what they do. Readers assume it toggles happy mode, but it stores a position. We want names that match the behaviour, with gameplay unchanged, so the code is easier to follow.

When the egg item spawns an `EntityChaosWitherEx`, it sets `chaoswither.happymode` and `chaoswither.sb` directly. It then calls `setHappy` with the player's three coordinates. In `ChaosUpdateEvent`, the replacement wither gets `setHappy` with the old entity's `poX`, `poY`, `poZ`. So the method probably just records a position the wither stays tied to. It has nothing to do with the happy-mode flag, which is set separately. The name suggests a mode switch that doesn't happen.

I'm renaming it to describe pinning a position rather than adding an alias beside the old name. An alias would keep the misleading name alive. The related misnamed helpers (`isDead`, `getLook`) get the same treatment. Every caller must move with the rename: this item and `ChaosUpdateEvent` at least. Any other callers still need a look. Arguments and call order stay the same, so behaviour should be identical. The check is that it compiles and that an egg-spawned wither still appears pinned at the player's position.